When no external storage is available, creating a StorageConfig crashes. getExternalCacheDir returns null, and the constructor dereferences it. The app should still start on such devices, and cache files should go somewhere usable instead of the app failing at startup.

Right now the StorageConfig constructor calls ctx.getExternalCacheDir().getAbsolutePath() directly. The comment above that line already admits that getExternalCacheDir returns null when external storage is missing, so this throws a NullPointerException. Anything that builds a StorageConfig fails on devices without mounted external storage. The fix is to fall back to ctx.getCacheDir(), the app's internal cache, which should always exist. I keep the external cache as the first choice so current behaviour does not change when it is available. I'm not adding a try/catch, because the null case is known and can be checked for directly.

The publicDir and musicDir setup is a separate case. publicDir is built from Environment.getExternalStoragePublicDirectory. Whether those paths work without external storage probably needs its own look, but that is outside this change. I also need to check that nothing that consumes the cache dir assumes it sits on external storage. A test should cover both cases: when getExternalCacheDir returns null, the cache dir equals getCacheDir's path, and when it is non-null, the external path is used.